When loading the next page of a list fails, for example over a bad connection, a later pull-up should still bring in that page. Many lists are affected: home news, pictures, subscriptions, search, brand, collections, and the picture list reached from a search label. Right now nothing checks that the page arrives. A failed page must not be lost or skipped.

The category-search test finds the "阿洛拉" results and taps the "女装" label. It then opens the pictures list from the search label and taps "卡斯特手袋大片". It only checks the first page, which shows the "4P" count. It never pulls for more, so a next-page request that fails and is then dropped would go unnoticed. Other suites are getting the same check through a shared helper in ScreenTest. It takes the pull view, a count supplier and the expected count. Probably it makes one pull fail, then pulls again and waits for that count. The plain Taps.pullUp calls in the brand and search tests are being replaced by this helper too.

For this test I seed extra news with copies("news", "p001", 7) so a second page exists. After the first page of pictures loads, I run the helper on pull_refreshlist and expect 11 rows in lv_refreshlist. The pull leaves the list scrolled down, so I then select row 0 and idle the main looper. That keeps "卡斯特手袋大片" on screen before the tap, and the gallery check after the tap stays the same.